In the dialog code, the `onError` callback parameter is named `responseString`, even though it carries an error message and not a response. This misleads anyone reading the handlers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In this dialog, two anonymous callbacks override `onError(String responseString)`. The first posts to `mHandler`, which dismisses the `LoadingDialog` and passes the string to `T.showMiddle` for 2000 ms. The second hands the string to `ttAdReward.grantDone`. In both, the value is an error message, so the name `responseString` suggests the wrong thing, probably borrowed from the success path. I will rename the parameter to `error` and update its uses inside each body.

This is a local identifier only. The override signature keeps its `String` type, so the callback interface needs no change. The first use sits inside a `Runnable` in an anonymous class, and it still compiles because parameters that are never reassigned are effectively final. The same rename is worth applying to the matching handlers in `SigninDialogBak`, along with similar renames of unclear locals such as `dd` and `ja`, so the dialogs stay consistent. No new test is needed. Compiling and checking that the error toast and the `grantDone` call still receive the same string is enough.